The shared ads library has renamed several public members, and this initializer no longer compiles against it. The logging helper, the preferences accessor on `AdConfig`, the set of blocked ad sources, and the logging switch in `AdSdkFlags` all have new names. The Stars SDK initializer, and the resource loaders and banner listeners that log through the same helper, need to build against the current library. Their behaviour must not change: source 157 is still blocked the same way, the stored location time is still read, and failure logging still happens.

The initializer calls into the ads library in four places that are now out of date. It logs init failures through `AdLogHelper.log`. It falls back to `AdConfig.instance.sharedPreferences.getLong("loc_time", 0L)` when `getLastLocation()` has no time. `isSupported` checks `AdSdkFlags.blockedSources` for source 157. The SDK config sets `.logEnabled(AdSdkFlags.logEnabled)`. In the library these are now `DebugLog`, `prefs`, `disableAdSources` and `debug`, so the fix is a straight rename at each call site.

A compatibility shim or typealias would also get the build passing, but it would keep two names alive for the same thing. Renaming the call sites is cleaner and keeps the code in step with the library. I leave the logic alone. The null-safe `?.contains(...) != true` still treats a null set as "not blocked". The try/catch still turns any failure reading the location time into 0L. The error code is still appended to the prefix, and the message still goes to the log as a separate argument. The KDoc on `getAdSource` names the blocked-sources field, so I update it too, or it would point readers at a name that no longer exists.

The helper rename reaches further than this file. The resource-loader failure and onNext callbacks and the banner Stars listeners all import `AdLogHelper` and need the same switch to `DebugLog`. A few image callbacks import `android.tl2`, which is unclear. Since they implement a single-argument function type, I alias `kotlin.Function1` as `tl2` so their signatures compile unchanged. Other callers may exist, so I will search the whole project for the old names. A test should pin down two things: `isSupported` returns false when 157 is in `disableAdSources` and when the set is null it does not block, and the location time falls back to the "loc_time" preference, giving 0L when reading it throws.